Every Robolectric screen test sets up its own local quote server, points the app's HTTP host at it, tears it down afterwards and carries its own copy of a polling wait loop. The details screen test repeats all of this. The setup and waiting should come from one shared place, so each test stays short and behaves the same. When a wait fails, the message should say what was being waited for.

DetailsTest starts a QuoteServer on an ephemeral port in a @Before method and sets the "mdr.http.host" system property to its base URL. The @After method clears the property and stops the server. Its private waitFor takes a Callable<Boolean> and loops up to 200 times, idling the main looper and sleeping 50 ms each pass, then asserts "timed out". CurrencyTabActivityTest has the same scaffolding, with a bare assertTrue at the end. I want one shared StandIn helper in mdr.stocks to own the server lifecycle and the polling. Because the helper is created in a field initializer, the @Before method and the Before import can go. The @After becomes a single standIn.stop(), and waitFor delegates to StandIn.until("the screen", done) with a BooleanSupplier. That swaps the import from Callable, and the QuoteServer import is dropped.

DetailsTest probably sits in the same mdr.stocks package, so it may need no import for StandIn. I still need to check that. I also need to confirm that StandIn's constructor starts the server and sets the host property, and that stop() clears the property. Otherwise one test could leak a stale host into the next. The test should also confirm that the helper still idles the main looper, or the screens never update.